The pregnancy form's save routine still calls view model operations that no longer exist under those names, so it does not build. Saving should again create new foetuses, update existing ones and unlink removed ones. PregnancyFragment also needs a ready-made block it can launch to run the save.

Today updateOrCreatePregnancy walks the foetus list. It sends items with a null id to createUnborn and the rest to updateUnborn. It then calls deleteUnborn for each entry in removedNames and sets isSaving to true. PregnancyViewModel now exposes createPregnancy, updatePregnancy and unlinkPregnancy. updatePregnancy now reads item.id instead of groupId. So I swap the three calls and keep the branching, the loop order and the final isSaving assignment as they are. deletePregnancy gets the same unlinkPregnancy swap.

The fragment should not need a lambda of its own. I add UpdateOrCreatePregnancyContinuation, a suspend (CoroutineScope) -> Unit whose invoke just calls updateOrCreatePregnancy. This matches the delete and child wrappers. It takes a continuation argument that it never uses, and its purpose is unclear. I keep it so it matches the siblings. A test should pin down three things: null-id items go to createPregnancy, items with an id go to updatePregnancy, and every removedNames entry goes to unlinkPregnancy. It should also check that isSaving becomes true even when there is nothing to save.